The step-one model screen, where a user either picks brand, model, sub-model, grade and sub-grade from select boxes or types brand, model and grade by hand, no longer builds. Its layout binding now exposes different view names, the custom text field has a different method for its focus-line or error state, and the app logger has a different debug call. The fragment needs to work against these current names so the screen compiles again. It should behave exactly as before: mode switching, restoring saved input, the next-button rules, focus dividers and the scan reset.

The fragment drives two sections of one form. In select mode it fills five boxes from `viewModel.insertData.carSpec` and enables the next button only when `subGradeId` is above zero. In write mode it reads three edit texts and enables the button only when all three are non-empty. `setSelectMode` animates one section in and the other out, sets `mode` before calling `isInputComplete`, and refreshes the button. Two footer includes switch between the modes, and `requestSave` stores either the typed text with `isModelText = 2` or just the flag 1.

The build breaks because the binding for `StateFormBinding` no longer has `etView`, `etModelView`, `etGradeView`, `boxBrand`, `boxModel`, `boxSubModel`, `boxGrade`, `boxSubGrade`, `tvBtnNext`, `includeSelectFooter`, `includeWriteFooter`, `layoutSelectModel` or `layoutWriteModel`. The sibling fragments that use other bindings have the same kind of breakage, which points to a project-wide renaming of layout ids. The custom edit text also now exposes `isErrorMode()` where this code calls `isFocusLineHidden()`, and `AppLog.log` has become `AppLog.debug`.

I am going to map each old reference to its new binding property and leave the logic alone. The new names do not follow the car-spec meaning: the brand box is `nameBox`, the model box `emailBox`, the sub-model box `zipBox`, the grade box `phoneBox`, the sub-grade box `addressBox`. The typed brand, model and grade fields are `emailEdit`, `phoneEdit` and `nameEdit`. The next button is `labelOne`. The select section is `sectionFour` and the write section `sectionSix`. The select footer is `firstInclude`, and the write footer is `secondInclude` with its text view now `footerText` instead of `label`. Renaming the ids back in the layout would be tempting because the old names read better. But the other fragments are moving to the new names too, so reverting just this layout would leave it inconsistent with the rest of the change, and other code may already depend on the new ids. I match the binding instead.

The risk is that names are crossed. Brand versus model are easy to swap when the new names carry no hint. So I keep the pairing strict, both where values are restored and saved, and where click handlers are wired. `textBrand` reads and writes `emailEdit`, `textModel` goes with `phoneEdit`, and `textGrade` goes with `nameEdit`. `yearText` still goes to the sub-model box's sub value, now on `zipBox`. The IME-next chain must still move brand → model → grade, which now means `emailEdit` → `phoneEdit` → `nameEdit`. `isFocusLineHidden()` and `isErrorMode()` should probably answer the same question, since the number-plate fragment uses the divider/error rule the same way. I still need to confirm that on the custom view's implementation before relying on it.

Other places need the same treatment. The scan-reset block clears all five boxes plus the sub value, and the carSpec refresh sets the boxes and the next-button state. Both use the new names, and the "세부등급없음" placeholder rule stays the same in the refresh. The dividers (`dividerOne`, `dividerTwo`, `dividerThree`) keep their names, so their animation code does not change.

A test should check that write mode enables `labelOne` only when all three edit texts are non-empty, and that select mode enables it only when `subGradeId` is positive. Restoring `isModelText = 2` should put the saved brand, model and grade text back into the right fields. Tapping `firstInclude` should show write mode and tapping `secondInclude` should return to select mode. The scan reset should blank every box. Finally, each box tap should open its own sheet, for example brand from `nameBox` and sub-grade from `addressBox`.